Wearing the amethyst magic-resistance armor currently throws away the game's other damage reductions. A player with two pieces and a Resistance effect takes the same magic damage as one without the effect. The armor's flat reduction should be applied on top of the normal reductions, so the two stack as players expect.

Right now applyMagicResistance is injected at the HEAD of modifyAppliedDamage with cancellable = true. Its own doc says that setting a return value there skips the rest of the method. So whenever the armor sets a reduced value, the entity's own reductions never run, status effects included, and the result is computed from the raw amount. Moving the injection to RETURN and reading amount from cir.getReturnValueF() lets the vanilla method finish first. The armor's reduction, 3.0 scaled by the matching pieces, then comes off whatever damage remains. I prefer this over re-implementing the effect reduction inside the mixin, because that would copy game logic and could drift from it. The class comment also needs rewriting to describe the new order.

The tests should cover both paths. An unarmored entity with the effect from class_1294.field_5907 takes 4.0 from 5.0, which shows the vanilla path is intact. Two pieces plus that effect give 1.0, which shows the effect's reduction and then the armor's 3.0 both apply. The existing cases, such as four pieces taking 1.0 down to 0.0 and fall damage passing through unchanged, should keep passing.